The 60-unit standard height for printed table cells is hard-coded as a bare literal in every cell type, in the row height logic and in the empty-table row. Changing it means hunting down every copy, and missing one misaligns printed rows. The height should be defined once and shared everywhere.

Today ReadonlyStringCell forces bounds.height to 60 in draw before insetting the bounds, and getPreferredHeight returns 60. The same literal appears in ComboCell, PrintDateCell, CheckboxCell, IntegerCell, PlainTextCell, PlainStringCell, ButtonCell and VoucherTreeCell. It is also the fallback in WrappedTextCell for empty text, the starting minimum in PrintRow.getHeight, and the floor in EmptyTableModel's getHeight. These values have to agree, or a row's preferred height and the area its cells draw into drift apart. Since PrintStyles already owns insetCellBounds, that class is the natural home for a single constant, STANDARD_CELL_HEIGHT, rather than a per-cell or per-row field.

Behaviour must not change. Draw still overwrites the incoming height, so tall rows still print this cell at the top. PrintRow still starts from the standard height and only grows for multi-line cells. Files that don't yet import PrintStyles, namely PrintRow, EmptyTableModel and VoucherTreeCell, need the import. Comments that say "60" should be brought in line with the constant. A test should check that getPreferredHeight of each fixed cell equals the constant, and that an empty row's height equals it too.